The toast helper's method is being renamed, and this remote-control properties screen still calls it by its old name. The same goes for several other device detail screens. Until every caller uses the new name, the project won't compile. The screens should keep showing the same messages in the same situations: host offline, empty name, name too long, operation failed. Only the call site needs to change.

In RCPropertiesAty there are three places that show a toast, all through ToastUtils.showToast(context, resId). The first is the delete path, when the host's connection state is DevConnectState.OFFLINE. The second is the rename dialog, which rejects an empty name and also a name whose getBytes() length is over 24. The third is the "thinkerSubSetFail" broadcast. The shared utility is moving to a shorter method named show with the same (context, resource id) arguments. Once the old name is gone, every call to showToast stops compiling. So I'm switching each call here to ToastUtils.show and leaving the arguments and the surrounding control flow untouched. The early returns stay where they are, and rcState is still left as it was on failure.

I could keep showToast around as a deprecated alias, but that would leave two names for one thing. The other screens are being moved over in the same sweep: SecurityRemoteAty, GLSlaveDetail, PartBindManagerAty and GLAutoCurtainDetail. GLSlaveDetail also picks up a rename from AddDevUtils.getHostDevices to getHostList. I still need to grep for any remaining showToast callers in the files I haven't touched. I should also confirm that show takes an int resource id and not only a CharSequence, so the overloads resolve as before. There's no behaviour to test beyond a successful build and a quick manual check that the offline and name-validation toasts still appear.